Image loading is reached in two inconsistent ways. Most call sites go through GlideImageLoader.getInstance(), and at least one place in RoomDetailActivity still uses a separate ImageLoader.instance. Call sites should all reach the one Glide-backed loader through a single Kotlin-style property access, so that image loading is consistent and easier to maintain. Existing behaviour must not change: the same placeholders, crop modes and sizing for avatars, gifts, covers and banners.

In this adapter, every image load calls GlideImageLoader.getInstance() and then loadPlaceholderSized or loadCenterCropDefault. That covers the two member avatars, the gift cover, the wealth icon, and the cover inside the nested result adapter. The same getInstance() pattern runs through RoomDetailActivity, the popups, the Ait adapters, GiftPopFragment and SavingPotActivity. RoomDetailActivity also uses a different loader entirely, ImageLoader.instance.loadCenterCrop. I want a single access point, GlideImageLoader.instance. I could add a Kotlin property alongside the getInstance() method, but keeping both would leave two spellings in use. Switching every caller lets the accessor be a plain companion property. The existing method arguments stay exactly as they are, so placeholders such as R.drawable.ic_true_love_avatar_bg and the empty-string fallbacks for null icons behave the same.

The edit in each file is mechanical. The risk is a missed call site: if getInstance() goes away from GlideImageLoader, any leftover caller fails to compile. I'll search the whole project, including Java callers. Java would see the property as Companion.getInstance() unless it is annotated @JvmStatic or @JvmField, so that needs a look. For the ImageLoader.instance replacement, I still need to confirm that GlideImageLoader.loadCenterCrop has a matching signature and does the same thing. A build that compiles cleanly is the main check, and a quick manual run of these screens should confirm the images still load with the same placeholders.